When opening an EJB jar fails partway, the model ends up recording the new jar's name while still holding the previous descriptor, so later operations act on a mismatched pair. A failed load should leave the previous name and descriptor together. An IO failure in the other operation should also reach the caller instead of only being printed.

Right now the loading method assigns m_jarFileName = file before it opens the JarFile or calls EJBDescriptorMBeanUtils.createDescriptorFromJarFile. If either throws, m_jarFileName points at the new file while m_ejbDescriptor still holds the old descriptor. That is the inconsistency the existing comment describes. I want the name assigned only after the descriptor has been created, just before callModelModifiedListeners runs. The null case still has to clear the name explicitly, so I branch on the file parameter rather than on the field. What happens to m_ejbDescriptor when file is null probably needs a separate look.

In the earlier IOException catch, the exception is only printed and then swallowed, so callers think the operation succeeded. I rethrow it after printStackTrace, with the finally block still running. That method's signature and its callers probably need updating to declare or handle IOException. A test should load a valid jar, then try a corrupt one, and check that the name and descriptor both stay the first jar's.